In QrCodeEncoder.encode, the result map is declared as null at the top of the method, assigned near the end, and then returned. This placeholder variable adds noise and makes the method harder to follow. The method should return the encoding result directly, with behaviour unchanged.

Right now encode declares resultMap as null before the content checks. It touches the variable only once, near the end, where it stores the result of encodeToMatrix(code, img_width, img_height, quietZone) and then returns it. Every early exit, such as the empty-contents check, happens before the assignment, so the null start value never matters. The variable only holds a value for one line and only spreads the logic over more lines.

I'll drop the local variable and return the encodeToMatrix call directly. I don't need a wider restructure, since the rest of the method is fine. The return type stays Map<String, Object>, and the same arguments go to encodeToMatrix in the same order, so callers see no difference and no other code needs to change. This is a pure cleanup. Any existing test of encode, checking the returned map for valid input and the error path for empty input, should pass without edits.